Several test classes each carry their own copy of the same polling helpers: one that drains the main looper and one that waits on a condition. The copies can drift apart. The merge-audio tests should use one shared definition of these helpers.

MergeAudioTest defines its own static idle(), which idles the main Looper's shadow. It also defines await(BooleanSupplier), which loops up to 600 times, idling and sleeping 50 ms until the condition holds, then idles once more. That loop appears almost word for word elsewhere: VideoGalleryTest has an inline copy. AudioCropActivityTest still imports BooleanSupplier and probably now holds static idle and await that the other tests can reach. Each copy can fall out of step with the others.

The simplest fix is to delete the local helpers and statically import AudioCropActivityTest.await and idle. I'll drop the BooleanSupplier import, but keep shadowOf, since the class probably still uses it elsewhere. Looper may become unused; that needs a look. Before deleting, I'll confirm the shared helpers are accessible from this package and behave the same way. Callers of idle() and await() here stay as they are, and the merge tests should pass unchanged.